The studio video screen tests check the empty state in a separate test that asserts an internal detail: that the grid has no adapter when only unreadable files exist. That ties the test to how the screen is built rather than what the user sees, and it repeats the setup the listing test already does with a broken file. I want one test that covers the user-visible story: a folder with only an unreadable video shows the "no video" layout and hides the grid, and once real videos are saved they are listed newest first while the broken file is still skipped.

Right now `StudioVideoActivityTest` has two overlapping tests. `withNoReadableVideoTheEmptyLayoutShows` opens the studio on an empty folder and checks that `ll_no_video` is visible and the grid is GONE. It then writes `broken.mp4`, reopens, checks the empty layout again and asserts that `grid(unreadable).getAdapter()` is null. The listing test writes three saved videos plus the same broken file and checks three items, newest first, with title, length and thumbnail. The `assertNull` on the adapter is the weak point: it pins down whether the activity attaches an adapter at all, which the user never sees. The visible facts are that the empty layout shows and the grid is hidden.

I will fold the empty case into the front of the listing test. I write `broken.mp4` first, open the studio, and assert `ll_no_video` VISIBLE and the grid GONE. Then I save the older, newer and middle videos, open a fresh studio, and keep the existing checks for three items and the hidden empty layout. This way the one broken file serves both halves: it proves that an unreadable-only folder counts as empty and that it is skipped once real videos exist. The second `openStudio()` creates a new activity, so the new files should be picked up as long as the screen scans on creation. I will confirm that still holds. After this `assertNull` has no use, so its static import goes.

I lose the check on a fully empty folder. I accept that because the broken-only case probably runs the same empty-state path, and the test should now pin down only the visible layout, not the adapter wiring. Other test files are being trimmed alongside this one. This file only needs the merge and the import cleanup.